When locked bins are listed for a tour, every item comes back with no fraction, even when the bin has one, such as a paper bin. The fraction id is always empty. So any screen or logic that filters or labels locked bins by fraction cannot tell paper from residual waste, and asking for locked bins of fraction 5 returns items that do not show they belong to fraction 5. Each bin tour list item should carry the bin's real fraction id, and it should stay empty only when the bin truly has none.

The DAO implementation that builds BinTourListItemView rows reads each column from the cursor by name: binId, the collection point fields, binChipNumber, binName, binIsBlacklisted, the owner fields and the address. It then calls the constructor. The eighth argument, the fraction id, is hard-coded to null. A comment says this is because the view has no column for it and tells readers to keep that position. That is the cause. No matter what the query returns, the binFractionid property of every item is null.

The comment's premise is what I need to drop. I expect the view or its query to expose a binFractionId column, and the new test filters locked bins by fraction 5, so the data is there. I still need to check the view definition and the DAO query to confirm the column exists under exactly that name. getColumnIndexOrThrow throws if it is missing. One option is to keep the null and have callers look the fraction up separately. That would mean a second query per bin and would keep the property misleading. Reading the column where the others are read is simpler and matches the existing pattern.

I treat it like the other nullable columns. I resolve the index next to binIsBlacklisted, then check isNull. If the value is null, the field is null; otherwise it is getInt boxed into an Integer. The result goes into the eighth constructor slot in place of the literal null. A bin with no fraction should still give null rather than 0, and the isNull guard keeps that. The local name _tmpBinFractionid keeps the lower-case "id" of the property even though the column is binFractionId. The mixed casing is odd, but I match the property name so the constructor call stays consistent.

The test in LocalDataSourceTest pins this down. It inserts tour 1 with the locked paper bin 9, fraction 5, at collection point 12. It then asserts that getLockedBinTourListItemViewForTourId(1, listOf(5)) maps to exactly listOf(5) for binFractionid. Before my fix that would yield listOf(null), so the test fails today and guards against the null coming back.